The FCM service builds order notifications with the channel id "miorders_orders" typed as a literal string. On Android 8.0 and later, nothing is shown unless a channel with that id already exists. The id should come from the one definition the application owns, so the two cannot drift apart and silently drop notifications.

Right now MiOrdersFcmService passes the literal "miorders_orders" to NotificationCompat.Builder. The comment above that call already warns that on Android 8.0 and later a channel with this id must exist or nothing is shown. The channel is probably created elsewhere, likely in the application class, so the id lives in two places. If someone renames one copy, push notifications for orders stop appearing and no error is raised. I'll use MiOrdersApplication.CHANNEL_ORDERS, which means importing MiOrdersApplication into the service. I still need to check that the constant exists there and that channel creation uses that same constant, not its own literal. Otherwise the duplication just moves somewhere else. I'd rather have the service depend on the application's constant than define a second one of its own, because the creator of the channel should own its id.

The printer service is getting the same kind of cleanup, replacing the literal 576 with PRINTER_WIDTH_PX. Behaviour should not change as long as the constant's value matches the old literal. A test should assert that the notification is posted on the channel id that is actually registered.